When a passenger uses the scan button on the main screen and the camera reads a code that does not name any service, such as an ordinary web address, the app fails instead of ignoring it. The wanted outcome: an unrecognised scan leaves the main screen open and the currently shown service tab unchanged.

In OrderRouterImpl, a scan result without "driverId" gets its type from the second "&" segment, taken after "type=". It indexes those splits directly and calls toInt(). A web address has no "&" segment, so the split yields one element and the [1] lookup throws. Any missing "type=" or non-numeric value throws as well. Nothing catches it, so the scan callback probably brings the activity down. I make each step tolerant: getOrNull on both splits, toIntOrNull on the value, and -1 when any step fails. No real service type is -1, so the caller should treat it as "no service" and leave the selection alone. I still need to check how the caller handles an unknown type, to be sure -1 does not fall into some default branch.

The test in MainScreenTest logs in, opens the main screen and waits for the service tabs and the scan icon. It clicks the icon and feeds back an RESULT_OK result whose SCAN_RESULT is a web address. Then it idles the main looper and asserts two things: the activity is not finishing, and tab 0 is still selected.